The fine requisites screen's view model still uses the old shape of the shared view-model and field API, while the neighbouring payment screens (UID tax requisites, UID tax search, taxpayer info) are being moved to the current one. It needs to match the API those screens use so the module builds as a whole again. What the user sees must not change: the same requisite cells in the same order, every cell copyable, the same discount message in each of its three cases, and the screen still refilling itself from saved state after process death.

Right now FineRequisitesViewModel reaches the context through a `context()` call and hooks into startup through `onInit`. It passes its list to `setFields`, and it builds each `CellFieldValue` with `data` and `isCopyable`. Amounts and dates are formatted through extension calls: `formatAmount()`, `toDotDate()` and `toDotDateTime()`. The sibling view models are moving to a common vocabulary. The context is a `context` property, startup is `onCreate`, and lists go through `addFields`. Cells take `title`, `subtitle` and `isValueCell`. This file has to follow, or it stops compiling once the base classes settle. Formatting becomes plain helper calls: `formatPrice(x)`, `toDotDate(x)` and `toDotDateTime(x)`.

I am keeping this a mechanical rename and not restructuring anything. I could rework the discount text into a `when`, or build the cells from a title-to-value table, but either would blur the review. The point is that behaviour stays identical while the names move. So `getDiscountText` keeps its three-way elvis chain. The first case is a discount present, formatted with the discount amount and expiry. The second is no discount but an expiry, giving the "ended in" message. The third is neither, giving the plain "ended" string. The field list keeps its exact order: a zero-height divider, then the cells, with `supplierBillID` appearing under both the document-number and charge-UID titles.

There are a few things I need to check and not assume. In the first discount branch, `discountExpiry` may be null even when a discount exists. The old extension call tolerated that, so the `toDotDate` helper must accept a nullable argument and render it the same way. I also have to confirm that `formatPrice` gives the same text as `formatAmount`. That matters for the accrual amount, the discount amount and the amount inside the discount message, since any difference in currency sign or separators becomes visible. I also want to confirm that `isValueCell` carries the copyable meaning `isCopyable` had. The comment still says every cell is copyable, and the field type's definition should back that up.

Lifecycle is the other risk. The restore path reads the `Charge` stored under "params" in `savedStateHandle` and calls `bindCharge`. That path now lives in `onCreate`, so `onCreate` has to run once the handle is available, as `onInit` did. `addFields` is also a name that suggests appending. If the fragment calls `bindCharge` after `onCreate` has already restored from saved state, the list could double. I need to read what `addFields` does in the base class. If it appends, the restore and the fresh bind must not both run, or the list must be cleared first.

Apart from this view model, any fragment or adapter that reads cell values or subscribes to lifecycle hooks on this screen probably needs a matching update. The sibling view models are being migrated alongside this one. Other files that still call `setFields` or the old cell parameters also need a look.

A test should pin down four things. Binding a charge yields exactly twenty entries, a divider followed by nineteen cells, in the current title order. Every cell is marked as a value cell. Each of the three discount cases produces its own string, including the case with a discount and a null expiry. Finally, after constructing the view model with a handle that already holds "params", the fields appear once and match a direct bind, with no duplication.